The shared message dialog used across the app's screens (firmware upgrade, phone editing, sleep settings and others) has a generic name that says nothing about what it looks like, even though it is the variant that shows a title and an icon above the message. That makes it hard to tell apart from other dialog styles and to pick the right one in new screens. I want this dialog to carry a name that reflects its title-and-icon layout. Every screen should keep showing exactly the same dialogs with the same behaviour.

In this activity, one `MsgDialogFragment` is created as a final field and reused for every prompt. The upgrade-confirm flow sets a title, message and an `OnDialogClick` whose confirm calls `startOta()`. Another flow sets the `ic_hint` icon and two empty handlers, so closing the dialog neither stops the upgrade nor leaves the screen. `showMsgDialog(boolean, String, OnDialogClick)` returns early if the fragment is already added or the screen is not visible, and otherwise sets the `image_splash` icon. As the class comment says, setters persist between uses, so any field a later dialog does not set keeps its earlier value.

The work is a rename of the dialog class to one that names its title-and-icon layout. Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would leave two names for the same dialog, which is the confusion I want to remove, so I am changing the references directly. Here that means the import, the field's type and constructor call, the two anonymous `OnDialogClick` implementations, and the parameter type of `showMsgDialog`. `OnDialogClick` is nested inside the dialog class, so every qualified use of it has to move too, or the file will not compile.

Other places have to follow in the same change. `EditPhoneActivity`, `DeviceSleepE18TActivity` and `FirmwareUpgradeWqActivity` declare the field, build anonymous `OnDialogClick` instances, and have helpers such as `showPermissionDialog` and `showTipsDialog` typed on it. The dialog class file itself has to be renamed. Its layout and any remaining callers in other files still need a look, so that no stale reference is left.

Nothing should change at runtime. The reuse-one-instance pattern stays, the `isAdded()` guard still drops new messages while one is showing, and the setters still carry over state. A build that succeeds is the main check. Beyond that, a test or a manual pass on this screen should confirm three things: confirming the upgrade prompt still starts OTA, dismissing the hint dialog leaves the upgrade running, and a second message arriving while the dialog is shown is still ignored.